The settings screen's state is written from several places at once: the race snapshot poll, the startup loads of the shared pit loss and the initial matrix, and the pit-loss and matrix saves. Each write reads the current state and then replaces it. If another write lands between that read and the replacement, it is silently lost, so a loaded field, a "saved" or "failed" flag, or a fresh snapshot could vanish. Every state change should be applied to the latest state, so that concurrent updates compose and none overwrites another.

In `SettingsViewModel`, each coroutine changes `_uiState` by writing `_uiState.value = _uiState.value.copy(...)`, or, in the polling loop, by reading `previous = _uiState.value` and building a whole new `SettingsUiState` from it. This happens in the pit-loss load, the initial-matrix load and its failure path, the demo and no-repository early exits, each successful or failed poll, and both save paths with their success and failure flags. All of them read the value and write it back as two separate steps.

That is a read-modify-write with no guard. On a single-threaded main dispatcher nothing suspends between the read and the write, so it probably works today. But nothing in this class enforces that, and the class has several independent writers. If any of them runs on another thread, or a UI handler elsewhere in the class writes concurrently, one writer's change can replace another's. For example, a poll could restore a stale `pitLossSaved`, or a save could bring back an old snapshot.

I want `MutableStateFlow.update`, which retries its transform in a compare-and-set loop until the write lands on the value it read. It fits each site directly: the `copy` calls move into the lambda, and the polling rebuild takes `previous` as the lambda parameter, so the carried-over editor fields come from the state actually being replaced. I considered a `Mutex` around every write. It would need suspension at every call site and is heavier than needed for plain state transforms. Relying on main-thread confinement only leaves the hazard in place for the next person who changes a dispatcher.

The main edge case is that `update` may run its lambda more than once under contention, so the lambda must be pure. Here the suspending work stays outside: the snapshot from `LoadRaceSnapshot`, the matrix values, `sharedPitLoss`, and the `SaveRacePreferences` calls all finish before `update` is called. Inside the lambdas, the only work is `copy`, constructing `SettingsUiState`, and mapping the exception to `ApplicationException.code` or "SERVER_UNAVAILABLE", which is safe to repeat. Some behaviour must stay exactly as it is. A successful poll still resets `error` and every other non-listed field to the constructor defaults. The pit-loss load still changes nothing when no stored or derived value exists. The demo branch still returns without polling.

I also need to import `kotlinx.coroutines.flow.update`. I should search the rest of the class for any remaining `_uiState.value =` writes, such as field-edit handlers, because one unguarded writer brings back the same lost update. The change to the strategy minutes and the pit window horizon belongs to other files and does not affect this state handling.

A test should pin down that concurrent writers compose. It could run a poll iteration and a pit-loss save on a multi-threaded or controlled test dispatcher, then assert that the final state holds both the new snapshot and `pitLossSaved = true`. A second test should check that a matrix load that finishes while a poll runs keeps `initialColumns` and `initialRows`. Existing expectations should still hold: a successful reload clears an earlier error, and a failed reload sets `isLoading = false` with the mapped error code.